The CMLT product details screen still works through older view bindings whose fields use all-lowercase names (btnpayment, btnaddcart, btnbuynow, btnchangeprofile, txtprofilename). These do not match the typed binding that describes the activity_product_details layout, which uses camelCase names. The review dialog's listener also anchors its snackbars to a main-layout field that the typed binding does not expose. The screen and that listener should use the current, consistently named bindings. Behaviour must not change: the click handling, the profile name, the progress and retry flow, and every snackbar should work exactly as they do today.

Right now `CMLTProductDetails.onCreate` inflates `ActivityProductDetailsBinding` and then binds several more bindings to the same root: the toolbar, `ProductActionsBinding`, `ProductVideoBinding`, `ProductDetailsBinding` and `BrandDetailBinding`. They all share one view tree. The main binding's `btnpayment` is used in many places. It anchors the video-error and offline snackbars, it is passed to `StaticMethods.retry`, and it goes into both `AddtoCartListener` calls for add-to-cart and buy-now. The actions binding supplies `btnchangeprofile`, `btnaddcart` and `btnbuynow`, which get click listeners, with `btnbuynow` and `btnaddcart` also marked selected, plus `txtprofilename`, which shows `defaultUser?.userName`.

The typed binding for activity_product_details is `ActivityProductDetailsBinding2`. It already has `btnPayment`, `progressDetails`, `nestedScroll` and the other fields under camelCase names. It cannot replace the old main binding yet, though, because it does not implement `ViewBinding` and has no `getRoot()`. The activity depends on `binding.root` to bind every other binding, so I first make that class implement `ViewBinding`, with `getRoot()` returning its `ConstraintLayout` root. I also need to confirm the `rootView` field it returns is actually assigned in its constructor.

After that, the activity switches to `ActivityProductDetailsBinding2` and renames every `btnpayment` use to `btnPayment`. The actions binding becomes `ProfileMenuBinding`, which exposes `btnChangeProfile`, `btnAddCart`, `btnBuyNow` and `txtProfileName`. Product info becomes `ComboProductDetailsBinding`. `onClick` probably compares against these views, so I need to check that it is still reached through the same listener. I considered keeping the old bindings and only aliasing their fields. I rejected that because it would leave two descriptions of the same layout in use, with mismatched names, which is the confusion this work is meant to remove.

`FeedbackOrSignInClickListener` has to move with the activity. It declares `ActivityProductDetailsBinding` locals and anchors both the "please add your review" and the thank-you snackbars to `mainLayout`. The new binding keeps only a handful of views as fields and has no `mainLayout`. Rather than add a field just for that, I anchor those snackbars to `getRoot()`. That is the layout's root and works as a snackbar anchor. The rest of the flow stays as it is: the zero-rating branch keeps the dialog open, and the other branch dismisses the dialog before it submits through `submitReview`.

The risky edge is that each `bind(binding.root)` looks up its required views by id and throws if one is missing, reporting the first missing id. Every id that `ProfileMenuBinding` and `ComboProductDetailsBinding` require must therefore exist in the activity's view tree. If one does not, the screen fails as soon as it opens. I still need to check those ids against the layout. I also have to keep the existing order in `onCreate`: `defaultUser` is read after the content view is set and before the profile name is filled in. Other callers of the old `ActivityProductDetailsBinding` or `ProductActionsBinding` may exist, so I will search for them.

A test should inflate the activity and confirm that every binding binds without throwing. It should check that the change-profile, add-cart, buy-now, play and payment views route clicks to the activity, and that the profile name shows the default user's name. It should cover both review paths: a snackbar appears on the root with no rating, and with a rating the dialog closes and a review is submitted. Finally, it should confirm the offline path hides `progressDetails` and calls `retry` with `btnPayment`.